The search request handler no longer builds against its shared command base class, which now uses different names for building and sending a query. Its public entry point should also follow the same naming as the other handlers. The request it sends must stay exactly as it is.

Today the entry method, submitQuery, builds a kind 1 query with getServerQuery. The query carries seven strings: query, refine, place, autoComplete, two fixed zeros sent as "0", and source, with no data nodes. The method turns the query into bytes with getData, hands it to send with id 1 and itself as listener, and returns 0. The base class now builds queries with createQuery, whose result is turned into bytes with getBytes, and sends them with sendRequest, as the new handlers do. So I move these calls to the new names rather than keep old aliases in the base class, which would split the API in two.

I also rename the entry method to compareFields. The class implements an interface whose name starts with Field, probably the FieldComparator that NameEntryForm checks for. Every caller of submitQuery still needs a look and an update. A test should pin down the outgoing request: kind 1, the seven strings in that order with "0" for both fixed fields, id 1, and a return value of 0.